The floating privacy window, along with several dialogs, adapters and ad views in the SDK, still casts every result of findViewById to the target view type. Modern Android lets findViewById return a generic T, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warning list and hides real problems. The wanted outcome is view lookup code with no redundant casts and no warnings about them. Behaviour must not change: the same views are found, the same listeners are attached, and the same images are loaded.

In FloatPrivacyWindow, getLeftView, getRightView and getLogoView each inflate a layout through ResourceHelper.getIdentifier. They then look up child views by id and cast each result explicitly to TextView, LinearLayout, FrameLayout or ImageView. The left and right views set a click listener on the back text and set the layout background alpha to 80. They also wire the close item to call openOrCloseMenu and then itemClickedListener.onCloseItemClick, and pass the icon ImageView to loadImg. The logo view only loads its image.

These casts have been redundant since findViewById became generic. On View, Dialog and Activity it is now declared to return a type parameter T that extends View, and the compiler infers T from the assignment target. Each "(TextView) view.findViewById(...)" therefore compiles to the same checked cast as the plain form. Lint reports it as a redundant cast. Removing the casts is a mechanical cleanup with no runtime effect. A ClassCastException still appears at the same point if a layout ever holds the wrong view type under one of these ids, because the implicit checkcast is still emitted.

I keep the declared variable types, such as LinearLayout layLeft and ImageView imageView, and do not switch to the base View type. Their methods are needed (getBackground on the layouts, the ImageView argument to loadImg). The inference also relies on a concrete target type. The fields leftBackText and rightBackText are assigned directly, and their declared field type supplies the inference target, so that works unchanged. I do not turn to view binding or a helper wrapper. The ids are resolved at runtime through ResourceHelper.getIdentifier, probably because these resources live in a library that is merged into the host app. Generated binding classes would not fit that pattern. The generic form needs compileSdk 26 or later. The other modules need the same setup, so the build configuration is worth a quick check.

The same cleanup applies to the sibling classes: PermissionGridAdapter, PrivacyDialog, DeregisterDialog, and the Xiaomi TemplateBannerAd and TemplateInters containers, where the ViewGroup cast goes away. PrivacyDialog also passes a literal 0 to setHighlightColor. I replace it with Color.TRANSPARENT, which has the same value but is clearer. That file then needs the Color import if it does not already have one. Other files probably carry the same pattern and get the same treatment.

No new logic needs testing. The things to pin down are that the project compiles and that lint no longer reports redundant casts in these files. A quick check should also confirm that the floating window still opens on both sides, that back and close still respond, and that the logo and icons still load. The privacy and deregister dialogs should render and respond as before.